A method in DevicesUtil reads a stream in 64-byte chunks and decodes each chunk as UTF-8 on its own. When a multi-byte character is split across a chunk boundary, it comes out garbled. Non-ASCII output, such as Chinese text, needs to arrive intact so that callers get the exact string the stream sent.

The loop reads into a 64-byte buffer and builds a new String from each chunk with UTF-8, then concatenates the pieces. UTF-8 characters can be two to four bytes long, and a read can end partway through one. When that happens, each half is decoded separately as malformed input and becomes replacement characters. The repeated string concatenation is also quadratic, but the corruption is the real bug. My fix is to collect every byte into a ByteArrayOutputStream and decode only once, after the loop reaches -1. I could make the buffer larger, but that only makes splits rarer. A CharsetDecoder that carries state between reads would also work, but it adds more machinery than a one-shot read needs.

The error handling and the final close are unchanged. An empty stream still yields an empty string. A test should feed a stream whose multi-byte characters straddle the 64-byte boundary and assert that the exact original text comes back.